The spot service serializes requests and activity feeds by calling `t(...)` and `j(...)` on the object returned from `getGson()`. These names are unclear, and they do not match the ordinary Gson API, which the rest of the codebase is moving to. We want the spot channel list, enterprise spot and activity feed JSON paths to use the standard Gson serialization and deserialization calls. The behaviour should stay the same, and the code should read and compile against the real library.

In SpotApiService, `getSpotList` builds the request body with `getGson().t(channelRequest)`. The enterprise spot request builds its body with `getGson().t(requestModel)`. `getJsonFromActivityFeed` uses `JsonParseUtils.getGson().t(activityFeed)`, and `getActivityFeedFromJson` uses `JsonParseUtils.getGson().j(data, ActivityFeed.class)`. From how they are used, `t` turns an object into a JSON string and `j` reads a string back into a class.

Other services now return `com.google.gson.Gson` from `getGson()`. ChatService already does this, replacing an unclear `f_2` type. Once `getGson()` hands back a real Gson, `t` and `j` no longer exist on it, so these call sites have to become `toJson` and `fromJson`. I change only the method names. The URIs, parsers, `setUserId` wrapping, the `supportSocketToRest` "POST" call and the exception handling stay as they are. I could add a local helper that wraps the two calls, but a plain rename keeps each call site identical in meaning and matches GroupFeedUtil and PostCommentUtil, which get the same treatment.

Edge cases are unchanged. A bad feed string still ends in the `catch (Exception e)` in `getActivityFeedFromJson` and gives null. A `JSONException` in `getJsonFromActivityFeed` is still logged as a warning. The project probably still has other `t`/`j` callers that need the same sweep. A test should round-trip an `ActivityFeed` through both helpers and check that the fields match. It should also check that the serialized `ChannelRequest` body equals what `toJson` produces.